Many panels and dialogs set their StretchFlowLayout alignment with the bare literal 1, so a reader cannot tell what it means, and the comments disagree about it. Each of these calls should name the centre alignment explicitly. The layout on screen must stay exactly as it is now.

Right now EaseOfAccessPanel calls setAlignment(1) on both mainLayout and optionsLayout. The same literal turns up across the other dialogs and panels: DisplayPanel, TransitionLengthDialog, CompassPanel, FigurineOptionsPanel and others. A comment next to the mainLayout call admits that the meaning of 1 depends on StretchFlowLayout's own constants. VisualsChangedDialog has a comment claiming 1 is CENTER "in FlowLayout terms", which mixes in a different class's numbering. I want each call to pass StretchFlowLayout.ALIGN_CENTER, so the intent reads straight from the code and stops relying on a borrowed convention.

The thing to check is that ALIGN_CENTER really equals 1 in StretchFlowLayout. If it does not, every one of these layouts would quietly realign. I will update every call site so no raw 1 is left behind. In FontChooserDialog I will use the qualified layout.StretchFlowLayout, because its import probably differs from the other files. The misleading FlowLayout comment in VisualsChangedDialog should go. The stale comment in EaseOfAccessPanel about the raw number probably wants the same treatment, and so does the one in CompassPanel. A small test that asserts getAlignment() after setting ALIGN_CENTER, or checks that the constant equals 1, would pin the behaviour down.